BaseActivity no longer builds against the project's current helper classes and the dialog and image libraries. Its share, no-shop and activity popups, the user_id it sends with every backend request, its logging, the entry for shortcut item "8", and the logged-in search page all go through calls that do not resolve. The screen should compile again and behave as before. The popups keep their layout, dimming, width, position and animation. Requests carry the stored user id. Item "8" and logged-in search open the app's current product-detail and in-app web screens.

Right now the popup code in BaseActivity goes through NiceDialog with one-letter names: b(), c(layout), a(listener), a(0.3f), a(true), a(270), b(false), b(style), a(fragmentManager). The convert callback is a(b holder, …) and the holder calls are all a(...). These names are unclear and no longer match what the library exposes. Several other calls also fail to resolve. SpUtils.get reads AppConstants.SP_USER_ID, LogUtils.print does the logging, one Glide request ends in h(), and the search gate asks LoginUtils.isLogin. The other screens being updated alongside this one are moving to SpUtils.getString with AppConstants.USER_ID, LoginUtils.isNotLoggedIn, LogUtils.log and the named NiceDialog and ViewHolder API, so this file moves with them.

For the dialogs I map each call to the named builder by what it does. init() starts the chain. setLayoutId sets the layout and setConvertListener wires the callback, whose method is convertView(ViewHolder, BaseNiceDialog). On the holder, text goes through setText, the image view comes from getView, and clicks go through setOnClickListener. The share popup ends with setDimAmount(0.3f), setShowBottom(true) and show. The no-shop and activity popups end with setWidth(270), setOutCancel(false), setAnimStyle(R.style.EnterExitAnimation) and show. The import changes from the lowercase b class to ViewHolder. The float overload was the dim amount and the boolean was the bottom placement. In the other chain the int was the width, b(false) was outside-cancel, and b(style) was the animation. I keep every value exactly as it is, so each popup looks and dismisses the same way.

The activity popup image call ends in h() on the Glide request. I read it as dontAnimate(), which suits a popup image that should appear without a crossfade. That is probably the intent, but it is worth checking on a device. The NewHomeFragment scroll listener is moving to pauseRequests and resumeRequests in the same way, which fits reading these Glide calls by meaning.

Every request that sends user_id switches to SpUtils.getString(this, AppConstants.USER_ID, ""). That covers the tao-kou-ling check, the tao-ke money report, link conversion, reportShareEvent, fetchLoginPopup and fetchActivityPopup. The default stays an empty string, so a logged-out user still sends "" rather than null. I should confirm that USER_ID is the same preference key the login flow writes. If it is not, every request quietly loses the user. The LogUtils.print calls become LogUtils.log with the same messages, and that includes the call that passes an Integer result code. I need to check that log accepts that argument.

The search gate becomes !LoginUtils.isNotLoggedIn(BaseActivity.this). That is the same condition inverted twice, so logged-in users get the search page and everyone else goes to LoginUtils.toLogin. The search URL, with its q and pid parameters, now opens in AliSdkWebViewProxyActivity instead of ZhanWaiWebViewActivity, still with the isurl and title extras. Shortcut item "8" starts SearchShopXiangQingAcitivity instead of SearchFanLiAcitivity. Items "7" and "12" keep opening JinRiShangXinActivity with their extras. I want to confirm that the proxy activity reads the same extra names, or the page would open blank.

Beyond a clean build, a test should fix several things. The user_id in each request body should equal the stored USER_ID value, and be "" when nothing is stored. The search helper should start the proxy activity only when the user is logged in, and call toLogin otherwise. Item "8" should resolve to the detail activity. Each popup should show its layout with the same width, outside-cancel, dim and bottom settings as today, and the dismiss buttons should close it.